In the album directory list, each row's ImageGroup is held in a variable called `photo`, in both the adapter's row binding and the click listener, yet it is a whole album. The name misleads readers and should say "album". Behaviour must stay exactly as it is.

Right now `DirectoryAdapter.getView` pulls an `ImageGroup` out of `activity.albumList` and calls it `photo`. It then builds a `DirectoryClickListener` from it, sets its thumbnail as the cover, trims its name to the part after the last '/', and shows its count in full-width parentheses. The listener also keeps the group in a field called `photo` and passes its `paths` to `ChoosePhotoActivity.setPictureList`. All of this works. The trouble is the name: it suggests a single image when the object is a folder of images with a name, a count and a list of paths.

I'll rename the local variable, the listener's field and the listener's constructor parameter to `album` together, so the two classes read the same way. It's a rename only. The thumbnail, the shortName logic (including a name with no '/', which is kept whole), the count text and the click target all stay the same. No test needs to change. Checking that a row still opens its own album after it is recycled is enough.